RoomPopController no longer fits its base class. RoomGiftPopup and the gift panel layout now use different names for the popup layer, the panel field, the current room user, the target sync hook and the reset and copy helpers. RoomPopController still refers to the old names, so it fails to build. Its overrides may also stop taking effect, which matters most for the hook that picks the mic user. Bring the controller in line with the base class so it builds again and keeps its current behaviour on hide, on action, on play and when the target is synced.

RoomPopController extends RoomGiftPopup and relies on protected state and hooks from it. Right now it uses popupLayer, giftPanel and userInfo, and calls resetGiftPanel, updateGiftTarget and an override of setTargetUser. The base class and its siblings now use popupManager, giftPop and roomInfo, with removeNonPendingGifts, copyGiftInfo and syncGiftList. GiftPanel already overrides syncGiftList, and RoomGiftPopup calls popupManager directly. The old names in this controller therefore no longer resolve.

The override is the part I care about most. setTargetUser throws away its argument and passes provider.getMicInfo() to the super implementation, but only when a provider and a mic user both exist. If the base hook is renamed and the subclass keeps the old method, two things can happen. With @Override present, it fails to compile. Without it, it silently stops overriding, and the panel then targets whatever user the base passes in, not the mic user. So I rename the override to syncGiftList and call super.syncGiftList. I also fix the field comment on provider so it names the right hook.

I keep the logic exactly as it is and only change names. onHide still calls super.onHide() first, then resets the panel. It copies the current user into the selection unless the selection is locked, and adds a RoomMember built from session start, province and street, but only if infoList does not already contain it. onAction still skips the null check on selectedInfo that onHide has. That is existing behaviour and outside this rename. onPlayGift still sets the nickname before delegating to super. It now sets it through giftPop, so GiftPopLayout needs a public setNickname that writes to nameText. createGiftPop keeps calling getParentView, now on popupManager. The base uses getRootView, so I need to confirm that popupManager's type, which is probably PopupLayer, really has getParentView.

Other subclasses and callers of the old names need a search too. Anything still calling resetGiftPanel, updateGiftTarget or setTargetUser, or reading userInfo or giftPanel on this hierarchy, breaks in the same way. GiftPanel and GuestRoomPanel look like they already use the new names, but the rest of the project needs a check.

Tests should cover four things. First, syncGiftList ignores its argument, forwards the provider's mic user, and does nothing when the provider or its mic info is null. Second, onHide leaves a locked selection alone, copies into an unlocked one when roomInfo is set, and never adds a duplicate member to infoList. Third, onAction behaves the same for a non-null user. Fourth, onPlayGift puts the nickname on giftPop before the base plays the gift.